In the business-manage screen, the web view that renders the chart page is configured only when the tab first becomes visible, after the data request has started. Web view setup should happen once, when the view is built, so that JavaScript is enabled before any chart page can load and the setup does not depend on visibility hints.

Right now setUserVisibleHint calls initData() and then initwebview() when the hint says visible, isVisible() is true and isloaded is false. The comment claims initwebview runs before any network reply can load the chart page. That only holds if the reply arrives after the call returns, which is an ordering assumption and not a guarantee. It also ties web view configuration to the hint, which comes from the pager and may arrive before the view exists. Since isloaded is reset when a request fails, the retry path probably reruns initwebview on every visible hint, which it does not need to do.

I am moving the initwebview call into onCreateView, where the web view is inflated. The hint then only triggers initData, and the comment should describe the new order. I still need to check that onCreateView calls it after the web view is found. A test should show that JavaScript is enabled before the first page load and that a failed request retried on a later hint does not reconfigure the web view.